The binding base classes in app.ui.binding extend `Y.i` and take a `Y.c_2` component in their constructors. These names are unclear and hide what the classes are. They should extend a readable binding base and accept the standard androidx `DataBindingComponent`, so the layer is easier to maintain and follow.

Right now `DetailPanelBinding` extends `Y.i`. Its constructor takes a `Y.c_2` as the binding component and passes it through to the superclass along with the root view, and stores the views that follow in its fields. The names `Y.i` and `Y.c_2` say nothing about their roles. The same pattern appears in the sibling bindings: `CardFrameBinding`, `ButtonPanelBinding4`, `CardLabelBinding`, `WebViewDialogBinding`, `ActionBarBinding` and others. I want one consistent, readable superclass and parameter type across all of them, not a fix to one class only.

I switch the superclass to `BindingBase` and type the constructor parameter as androidx `DataBindingComponent`, which needs a new import. The parameter list and field assignments keep their shape. For this class the `super(0, View, BindingComponent)` call is probably also unchanged, though its exact slot count should be checked. `BindingBase` has to accept a `DataBindingComponent` in that constructor position, and it still needs a look to confirm this. Generated subclasses and any callers that still pass a `Y.c_2` must be updated as well. A compile check, plus a test that a concrete subclass inflates and exposes its views with the new component type, should pin this down.